The abstract reload hook on the home-list base fragment is named `loadData2`. The name says nothing about its purpose, and it is easy to mistake for the separate `loadData` hook that the base class deliberately leaves empty. Give it a name that states what it does: refresh the list from scratch. Update every subclass, caller, test and comment to match so nobody has to guess which method to override.

Today the base class routes every full refresh through the abstract `loadData2`. That covers `onRefreshBegin` from pull-to-refresh, the click on the empty view's no-data image, `refreshData`, and the `login_change` bus handler. Its `loadData` override stays empty on purpose, and the Javadoc says so. Having both `loadData` and `loadData2` invites confusion. Some subclasses, such as the circle fragments and `MySubscribeWorkFragment`, override `loadData` only to call `loadData2`. A reader can't tell from the names which one is the real reload entry point. I'm renaming it to `reload`. That fits how it is used: every subclass body either calls `presenter.refresh()`, delegates to `loadMore`, clears state and refetches, or is empty. I'm keeping it abstract and leaving all call sites in place, so behaviour doesn't change.

Because it's an abstract method, every `BaseHomeListFragment` subclass must rename its override or it won't compile. Outside callers need the same update: `SearchResultFragment.refreshCurrentPage` calls it on `BaseSearchResultFragment`, and the bus test's stub fragment overrides it. Comments that name `loadData2` also need updating, including the class Javadoc and subclass notes about initialising the presenter before `super.initView()`. Subclasses that currently have no `reload`-named method of their own are worth a check, so the override doesn't collide with an unrelated one. The existing bus registry test should still show that a `login_change` post reaches the renamed method exactly once.